Error responses across the backend are marked by passing the raw string "ERROR" to setStatus, and status checks compare against that same literal. Scattered copies of the value can drift through a typo or a changed spelling, which would quietly break the error detection clients and callers depend on. All services and controllers should take the error status from one shared definition on Response.

In FtpTransmitterService the upload path sets the response status to the literal "ERROR" in three places: when storeFile fails, when login fails, and in the catch-all exception handler. Other classes do the same, and several read it back with equals("ERROR"). One example is ReportService, which uses that check to decide whether to return the result object or render output. Another is DaoFrankingController, which stops after a failed insert. Nothing ties these copies together, so one misspelled literal would make an error look like success with no compile-time warning.

I'll put a STATUS_ERROR constant on Response and use it wherever the literal appears, importing Response where it isn't imported yet, as here. Using a constant rather than an enum keeps the status a String, so the JSON and every existing getStatus().equals check keep working. The value stays "ERROR", so the wire format doesn't change. Other files still need a search for leftover literals, including any success status. A test should assert that the upload failure paths produce a status equal to Response.STATUS_ERROR and that its value is still "ERROR".